KeretaActivity's body layout is still tagged through the presses package's PressDispatcher. That name says little about what the click does and sits apart from the click-handling classes the rest of the screen uses. The tap should go through the shared address-package click listener with the same action code, and the tap behaviour should not change.

KeretaActivity wires each row and the body layout to a small dispatcher object that takes an action code and the activity. Most rows use ViewClickDispatcher or ClickHandler. bodyLayout alone goes through PressDispatcher from the presses package, with code 4. Other activities are being moved off one-off listener classes onto shared dispatchers in the same way. So I will construct app.address.ActionClickListener(4, this) for bodyLayout and drop the presses import. I will write the listener fully qualified, probably because another ActionClickListener is already used elsewhere and this avoids an import clash.

The risk is that code 4 means something different in the new listener than in PressDispatcher. I still need to check that its branch for 4 has the same effect when given a KeretaActivity. A test should tap bodyLayout and assert the same result as before. It should also confirm that rowTwo and rowThree, which use code 4 with their own classes, behave as they did.